Several preference keys, such as "master_data_images_processed", "location_selected", "is_logged_in", "lastSyncTime" and "jwtToken", are written as raw string literals in many places. A typo in any one copy would silently read or write a different preference. All code should refer to these keys from one shared definition, as it already does for the language and mobile keys.

In this file, onPostExecute of DatabaseResetTask writes the literal "master_data_images_processed" as true before dismissing the progress dialog. The same literal is read and written in LoginActivity's setupViews, in PreferenceStore.resetKeepingSettings and in SettingActivity.resetAndRestart, where it is kept across a clear. If one spelling drifted, the reset path would stop preserving the flag and nothing would fail at compile time. PreferenceKeys already holds LANGUAGE_KEY, MOBILE_KEY and DATA_VERSION_CHANGED_KEY, so the natural fix is to add constants there rather than make a second holder class.

I add the import and switch this call to PreferenceKeys.MASTER_DATA_IMAGES_PROCESSED_KEY. Each new constant's value must match the existing literal exactly, or installed users lose stored login, location, sync-time and token state. LoginActivity, LocationSelectionActivity, FarmerFetcher, ValidateOtpRequest, HomeScreenActivity, PreferenceStore and SettingActivity change the same way, and other callers still need a grep. A test should pin each constant's string value.